On the Contact Us screen, if the remote config fetch fails (for example, offline or the config server unreachable), the email, phone and WhatsApp fields stay empty. Tapping a contact option then opens the dialer, mail app or WhatsApp link with no target. They should fall back to the activated or bundled default values. Tapping email on a device with no mail app should not crash the screen either.

Right now the completion listener on `fetchAndActivate()` copies `email`, `telephone` and `whatsapp` out of `Firebase.remoteConfig` only when `task.isSuccessful`. The failure branch just logs. The defaults are registered beforehand through `setDefaultsAsync(R.xml.remote_config_defaults)`, but a failed fetch never reads them, so the fields keep their initial empty strings. That is why, with the server unreachable, the WhatsApp link comes out with an empty number. `getString` already returns the active value, or the default when nothing is active. So the simplest fix is to keep the failure log and read all three keys on every completion, success or not. I won't hard-code fallbacks in the activity, because the defaults XML is the single place those values live. The field comment and the fetch comment need rewording to match: the fields stay empty only until the fetch completes, and on failure they take the active or default values.

Separately, the email handler calls `startActivity` with an `ACTION_SENDTO` mailto intent. That throws `ActivityNotFoundException` when no app handles it, so I'll catch that exception and log it instead of crashing. The phone and WhatsApp handlers probably deserve the same look.

In the test, the unreachable-server case should now expect the default WhatsApp number in the wa.me link, not an empty one. A tap before completion still gets empty values. That behaviour is unchanged.